On screen, the grid leaves the row and the column that the pane's bottom and right edges cut through blank. You see a white strip where part of a cell should be, and the row and column headers stop at the same place. This looks broken and hides content the user can partly see. The cut-off row and column, and their headers, should be drawn up to the pane's edge, and nothing should spill past it. Printed output should not change: a printed block should still end at the last whole row and column.

The paint routine first fills the whole viewBox with white. It then makes two passes over the cells, from the first row and column up to rowHeaderModel.lastVisible and colHeaderModel.lastVisible. paintHeaders walks its labels over the same ranges. lastVisible means the last whole line; HeaderModel's scrolling logic treats it that way. So any line that only starts inside the pane is never painted and stays as background white. The row and column headers have the same gap.

I don't want to change what lastVisible means. scrollTo compares against it to decide whether a line is already shown, and other code probably relies on it too. Instead I'll compute the drawing bounds locally. On screen that is one line past lastVisible. When printing it is lastVisible itself, because a printed block should end at the last whole line. Both are clamped with Math.min to lastIndex, so the loops never ask for sizes or cells past the sheet's end when the last whole line is already the final one. Both passes use lastRow and lastCol. paintHeaders takes them as extra parameters so its labels line up with the cells it labels.

The extra line is wider or taller than the room left, so it would draw past the viewBox and over whatever sits beyond the pane. I'll set the clip to viewBox before the white fill and restore it after the headers. The cell painter already sets and restores its own clip inside this one. That only works if the graphics clip nests and intersects like a stack; I still need to check that. If it doesn't, a cell's restoreClip could undo the pane clip. Because printing never paints the extra line, the clip costs nothing there and the printed output stays as it was.

A test should paint a pane whose height and width are not a whole number of rows and columns. It should check that the cut row and column show their fill and text up to the edge, and that nothing is drawn outside viewBox. It should also check that the row and column headers cover the cut lines with matching positions. Two more cases matter: a sheet scrolled so that lastVisible equals lastIndex must not read past the end, and a printing pass must still stop at lastVisible.